Equality and null-check helpers live under several different names across the codebase. This file calls `Equality.areEqual`, and other files use `NullChecks`, `Checks` or `KtSupport` for the same `areEqual` and `checkNotNullParameter` calls. Because there are so many aliases, it is hard to tell which helper is meant, and behaviour can drift between them. The whole project should use one standard helper for these checks, the Kotlin runtime's `Intrinsics`. Bitmap conversion and sizing must behave exactly as they do now.

Today `DrawableToBitmapConverter` calls `Equality.areEqual(dimension, original)` to test whether the requested dimension is the ORIGINAL sentinel. When it is, the bitmap's own width and height, or the drawable's intrinsic size, become the target. Otherwise the dimension's width and height are converted with `Util.toPixels`. That choice feeds `SizeScaling.computeMultiplier`. A multiplier of exactly 1.0 lets the existing bitmap be reused. Any other value scales the output size and then rounds it with `ResultUtils.roundToInt`. The logic is sound. The problem is that `Equality` is one of several local aliases for the same null-safe equality check.

I plan to swap the import for `kotlin.jvm.internal.Intrinsics` and call `Intrinsics.areEqual` at all four call sites, keeping the arguments and ternaries as they are. The files that use `NullChecks`, `Checks` and `KtSupport` get the same treatment. Rewriting the comparisons as `dimension.equals(...)` or `==` would also work, but it changes the semantics: `equals` throws on a null receiver, and `==` compares identity. `Intrinsics.areEqual` keeps the null-tolerant equals behaviour, so this is the better choice. I still need to confirm that the old `Equality.areEqual` really did null-safe `equals` and not reference comparison. If it did not, the ORIGINAL check could behave differently.

The remaining work is to find every other file that imports these aliases and confirm that `Intrinsics` is on the classpath. The old helper classes can be removed once nothing references them. A test should pin down two things: an ORIGINAL dimension with a bitmap at its natural size returns the same instance, and an intrinsic size of 100x50 with a 1.5 multiplier yields a 150x75 bitmap.